The Bluetooth device picker dialog is built on a base class and helpers whose names (`d`, `g()`, `e()`, `h_2`, `e_2`) say nothing about what they do. Anyone reading or changing the dialog has to guess what each call does. The dialog should sit on the standard AndroidX dialog fragment and use well-known, named utilities for toasts and screen size. Its behaviour must stay the same: transparent half-screen window, toasts on failure, stop discovery on tap, hand the picked device to the caller and close. It should match the other dialogs being moved the same way.

Today the dialog extends a class called `d`. It fetches its dialog through `g()` and closes itself through `e()`. It shows toasts through `h_2.m` for a string resource and `h_2.n` for a literal. It sizes the window from `e_2.b()` and `e_2.a()`, and the code comment already has to explain that as half the width and half the height. The selection listener lives in a client package and is called through `onDeviceSelected`. None of these names is clear from the code. The readable meaning lives only in the comments, and the comments have to restate each call.

The other dialogs in the project, such as the loading dialog and the chooser dialogs, are moving onto `androidx.fragment.app.DialogFragment`. Their calls become `getDialog()`, `setCancelable`, `show` and `getRoot()`. This dialog should follow the same pattern so they all share one base. Here that means `getDialog()` replaces `g()` and `dismiss()` replaces `e()`. The two toast calls go to `ToastUtils.showShort`, which accepts both a resource id and a string. The window size uses `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I could keep thin local wrappers with the old names, but that would keep the unclear vocabulary alive. Using the library calls directly lets the comments say "half the screen" instead of naming helper methods.

The listener moves to `app.bluetooth.OnDeviceSelectedListener`, next to the Bluetooth code, and its single method becomes `onSelected`. It takes an `Object`, so the dialog passes the `BluetoothDevice` as before. Every implementer of the old listener probably needs updating to the new package and method name. I still need to look at those call sites before the move is complete.

I keep the behaviour exactly as it is. The `getDialog()` call in `onCreateView` stays behind a null check before `requestWindowFeature(1)`. `onStart` still null-checks the dialog before it sets the transparent `ColorDrawable(0)` background and the half-by-half layout. In the click handler, discovery is cancelled on every tap. The listener call and the `dismiss()` still happen only when a listener is set, so a tap with no listener leaves the dialog open. In the activity result, anything other than -1 still shows the "not enabled" toast. A null default adapter still shows the "not supported" toast and loads nothing.

A test should check four things. First, that tapping a device row with a listener set delivers that device to `onSelected` and dismisses the dialog. Second, that tapping with no listener only stops discovery and leaves the dialog showing. Third, that a declined enable request and a missing adapter each show their toast. Fourth, that after `onStart` the window layout is half the screen width and half the screen height.